On the payment screen, the book button and the reserve button each send one event straight to the parent. The keyboard can stay open over the next screen, for example after a promo code was typed. Both buttons should hide the keyboard before acting, and then keep their separate roles: booking pays, reserving does not. This matters for the guest reservation flow, where a contact form comes next.

Right now buttonReserveNoPay sends Screen.Effect.RetryLoad and buttonReserve sends Screen.Effect.DismissError. Both are inline lambdas that call events.accept and do nothing else. ViewEventMapper turns those two effects into the parent's ToggleGooglePay and Retry, which bring up the reservation overlay in its "just reserving" or "paying" mode. Neither click touches the keyboard. Anything focused on this screen, such as the promo input, can leave the soft keyboard up over the overlay or the contact form that follows.

I plan to replace the two lambdas with listener objects that get the binding and the view. These are ClickActionListener with kind 0 for the book button and app.rib.screens.ClickListener2 with kind 3 for the no-pay button. Each can hide the keyboard through the binding's root and then send its effect. That way I don't repeat the keyboard handling inline. I still need to check in those classes that kinds 0 and 3 send the same effects the lambdas sent now, so the pay and reserve mapping stays the same. I also want to update the mapping comment to say which button pays and which reserves. The new test, reservingAtAShopThatAllowsItBooksWithTheCardHeld, turns on the "BookNoPay" override, clicks "Reserve" and expects "Your details". It should pin down that reserving leads to the contact form and that the card-booking path still charges.